Several Compose preview lambda classes that implement Function2 are hard to read. Their invoke parameters carry meaningless positional names. Each body also opens with boilerplate: a local Composer cast and an unboxing of the second argument whose result is thrown away. This lambda, which dispatches on the stored preview index to one of four previews, should be tidied so its invoke signature says what the arguments are and the discarded statement disappears. Every preview must be called exactly as it is today, with the same flags.

Right now invoke takes p1 and p2. It casts p1 to a local Composer and calls intValue() on p2 as a cast Integer, then ignores the result. It switches on previewIndex: 0 runs PreviewConFirmVariantFinalPriceSection, 1 runs PreviewAnnouncementLowEmphasis, 2 runs PreviewInformativeBadgeBoldlg, and anything else runs ShowkaseCustomBlueprintDialog. Every branch passes updateChangedFlags(changedBits | 1) and the body returns Unit.INSTANCE. The incoming changed value never affects anything, and the parameter names tell a reader nothing about what each argument is.

I'll name the parameters for their roles, drop the discarded unboxing, and cast the first argument to Composer inline in each branch. I could keep a typed local, but the sibling lambdas are getting the same inline-cast shape, and matching them matters more to me. Because every branch casts, a non-Composer first argument still fails, just inside the branch instead of before the switch.

There is one small behavioural edge. Today a null or non-Integer second argument throws at the unboxing. Once that statement goes, the second argument is never touched. The Compose runtime probably always passes a boxed Integer, so I don't expect any caller to notice.

The other preview and price lambdas should get the same treatment. A test should check that each index, including an out-of-range one, reaches the expected preview with updateChangedFlags(changedBits | 1), and that invoke still returns Unit.INSTANCE.